The recharge tests don't run the way the app runs on a phone. On a device, network callbacks come back on the main thread, and a spinner only notifies its listener when the selection actually changes. Under the current test setup neither is true, so the recharge flows are checked under conditions no user ever hits. The recharge tests should sign the user in and then open the screen the same way the shop tests now do.

Right now each recharge test calls ShopTest.open with a user id and a menu item, so signing in is bundled into opening the screen. The shop tests are moving to a separate TestApp.signIn step followed by open with just the menu id. They also gain a static asOnDevice helper. That helper turns on Robolectric's real spinner selection. It also makes Retrofit pick its Android platform by setting java.vm.name to "Dalvik" while Retrofit's Platform class loads. OkHttp's Platform is loaded first, under the real VM name, so it keeps the JVM platform. Because Retrofit chooses its platform only once, per class load, whichever test touches it first decides for the whole run. So RechargeTest has to call asOnDevice in its own setUp and not rely on ShopTest having run before it.

I'll follow the shop tests' pattern and not write a second helper. The signature of ShopTest.open is changing, so the old two-argument calls won't compile anyway. Calling asOnDevice repeatedly should probably be harmless, since Class.forName doesn't reload a class that is already loaded. With callbacks now on the main looper, the existing idleUntilText and idleUntil waits for "239", "299" and a visible RechargeBtn should still be met, but they now cover the device-like path. The tests should keep checking the user id shown on UpdateToUser, the successful wallet charge, and the failure when the balance is too low.